Importing a CSV or HTML file gives the demo grid a plain Swing table model, not the grid's own model type, and so it does not behave like a file opened or created in the demo. After an import I want to keep working on the data as usual: insert a row before the selection, save the result in the native serialized format, start a new document and open that file again, with all the data and row positions intact. Imported data should be a first-class grid document, not a limited copy.

Right now ModelIO.readTableModel builds a DefaultTableModel with as many columns as the widest row and fills it with strings, leaving null for short rows and empty values. The grid's editing actions and its save path probably expect a DefaultDataGridModel, so an imported model is likely a second-class citizen there. The cause sits in the reader itself, so the fix belongs there: construct a DefaultDataGridModel of the same size, keep the fill loop as it is, drop the now-unused DefaultTableModel import, and correct the javadoc. Converting after the fact in the demo would only cover one caller, while the declared return type is TableModel anyway, so callers should not notice the swap.

The catch is in FilesTest. Its read helper casts the result to DefaultTableModel and prints getDataVector, which would now fail with a cast error. Instead of tying the helper to another concrete class, I'll rewrite it against the TableModel interface: walk the rows and columns with getRowCount, getColumnCount and getValueAt, and print each row in brackets. That changes the expected strings from nested vector form to a flat run of bracketed rows such as "[a,b, x\ny][1, <&\">][null, q]". The null cells for short rows and empty values still have to come through, as does the embedded quote and comma case in "[a, null][b\"c,, d]". The xls checks stay unchanged.

The import test also has to cover the real workflow. After importing the 99 by 26 file, I select cell 0,0, fire insert-row-before, save as imported.ser, fire new, and open that file. The reopened model should have 100 rows, "hello, world" moved down to row 2, column 2, and a null in the new top-left cell. That shows the inserted row, the shifted data and the serialized round trip together.